The binding classes call text setters on a project-local `TextBindingAdapter` helper from `bindingadapters` (or `app.text`) rather than the stock data-binding text adapter that every generated binding normally uses. The text views should be set through the standard AndroidX `TextViewBindingAdapter`, and behaviour should stay the same.

`LoanSubscriptionBinding` imports `bindingadapters.TextBindingAdapter`. In its bindings pass it calls `setText` on `descriptionView` with `str3` when `(14 & j6) != 0`, and on `titleView` with `str` when `(j6 & 13) != 0`. The same local helper appears in several sibling bindings: `AccountActionBinding`, `AliasItemBinding`, `CardPinBinding`, `TwoLineTextBinding` and `TwoTextBinding2`, while `PairingSelectPinBinding` uses the one from `app.text`. That is an extra dependency the bindings should not need. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` does the same job and skips redundant updates. I could keep the local class and just rename it, but pointing at the library adapter removes the duplication.

The change in this file is only the import and the two call sites. The dirty-flag masks and argument order stay as they are. The other files also need the matching swap, and `PairingSelectPinBinding` gets readable base-class names. A test should check that each text view shows its string after the bindings run, and that a null value clears the view, if the old helper also cleared it. That last point still needs a look.